The coroutine block that saves the chosen view type is hard to read and maintain. Its superclass, interface, continuation type, preferences type and unit value all go by short, unclear names (I3.h_2, O3.p, G3.d, Z.b_2, D3.k_2), and its methods are called e, k, m and c. Nobody can tell at a glance that it is a two-argument suspend lambda editing DataStore preferences. I want it expressed in the standard Kotlin coroutine and DataStore types and method names, like its sibling setters, with exactly the same stored values.

Today ViewTypeSetter extends I3.h_2 and implements O3.p. It overrides e(continuation, value) to build a fresh copy that carries the preferences object, k(value, continuation) to cast the value to Z.b_2, build that copy and run m with D3.k_2.a, and m(result) to write into VIEW_TYPE. The write goes through c on Z.b_2 after switching on v.h_2.b(viewType): position 0 writes 1, position 1 writes 0, and position 2 writes 2. Nothing in the logic is wrong. The trouble is that every type and method name hides what the class is, so any change to it means guessing what each letter stands for.

The shape already tells me what these are. A constructor passing arity 2 plus a continuation to super, a factory that copies the instance with a new continuation and the argument, an entry point taking two Objects, and a body that takes a result and returns a unit singleton all match SuspendLambda with Function2. So I'll rename them to those library types and to create, invoke and invokeSuspend, and use MutablePreferences.set and Unit.INSTANCE. ThemeTypeSetter, LastShownTimeSetter and IntoShownSetter are being moved over the same way, and all four should stay uniform. I'm not adding a wrapper or a Kotlin rewrite. Keeping the class in place keeps every caller's construction working, with only the continuation type changing.

One detail needs care. The old e took the continuation first and the value second. create takes the value first. The call inside invoke has to swap its argument order, or the preferences and continuation end up in the wrong fields. I'm leaving P1.h_2.H(result) and v.h_2.b as they are, because their meaning is still unclear to me. The 0-to-1 and 1-to-0 swap stays untouched too, along with its comment that readers must use the same mapping. This is a rename only. Callers that construct ViewTypeSetter with a G3.d, and whatever hands it to DataStore's edit, still need a look to confirm that they pass a Continuation.

A test should pin down the current mapping. Running the block for positions 0, 1 and 2 should leave VIEW_TYPE at 1, 0 and 2. invokeSuspend should return Unit.INSTANCE. invoke should work on a new instance whose preferences field is the argument given, while the original instance stays unchanged.